In the gifting stepper, Next only works as expected when the questionnaire has exactly nine steps, because the point where Next opens the listing is fixed rather than tied to the real number of steps. Separately, when loading the steps fails, the user gets no prompt and no way to retry.

Right now `advance(progress)` compares the progress value against a hard-coded 88, and the doc comment admits it is tuned to 9 steps with a share of 11. With a different wizard count, Next opens the listing too early or too late, because the progress values no longer line up with 88. I'd rather test `currentStep` against `questionnaire.getWizards().size() - 1`. Then every step before the last adds `stepProgress` and scrolls on, and the last step opens the listing, whatever the count. Recomputing a threshold from `stepProgress` would still depend on rounding. The comment needs rewriting to match. A test should cover a few step counts, checking that Next on the final index, and only there, opens the listing, and that a single-step questionnaire opens it at once.

In `loadSteps`, `onFailure` closes the dialog and then does nothing. I'll store `loadSteps` in `retryAction` and pass it to `AppUtils.showNetworkPrompt`, so the user can try again.